When the user's photo is cleared, the app's shared experience store should be reset to the unknown experience. Today the clear only reports an interaction, so anything that reads the current experience can keep stale state from the removed photo.

Right now `SourceFetcher` clears the `UserImageRepository`, runs `ClearUserImageCoroutine` on `Dispatchers.IO`, and then calls `listener.report(UnknownExperience)` on an `app.interaction.InteractionType`. That reports an interaction, but it does not change the current experience. The experience probably lives in `ExperienceStore`. The colour-tools test Koin module binds that store as a single, so the fetcher should probably talk to that same instance.

I will point the `InteractionType` import at `app.experience.ExperienceStore` through an alias and call `updateExperience` instead of `report`. The alias keeps the constructor text as it is. A full rename of the parameter type would be cleaner, but it is wider than this fix needs. Whatever constructs `SourceFetcher` must now pass an `ExperienceStore`, and I still need to check those call sites and the Koin wiring.

The order stays the same: clear the repository, run the IO cleanup, update the experience, then return `Success`. If anything in the `try` throws before the update, the result is `Failure` and the store is not touched. A test should pin down both cases. After a successful clear, the store holds `UnknownExperience`. When the cleanup throws, the result is `Failure` and the previous experience remains.